When decrypting the stored biometric PIN, a KeyStoreException whose message lacks KEY_USER_NOT_AUTHENTICATED is swallowed. The caller never gets success or error and waits forever. Such failures should reach the caller as an error and be logged, so the flow can end and react.

In the catch block of the PIN-decrypt path, a KeyStoreException is checked for a message containing KEY_USER_NOT_AUTHENTICATED. If it matches, the emitter gets KeyUserNotAuthenticatedError. If it does not match, or the message is null, nothing happens. The existing comment admits that the emitter gets no result in that case. Any other Throwable is logged with Timber.e and probably passed on after that. So a single-result source with no terminal event leaves subscribers waiting.

The fix is an else branch on the message check that logs with Timber.e and calls emitter.onError(e), matching the non-KeyStoreException path. I pass the original exception on as is and do not wrap it, so callers can tell it apart from the not-authenticated case. Stored PIN and key are still kept, and I update the comment to say so. A test should throw a KeyStoreException with an unrelated message, and one with a null message, and check that the same exception reaches the subscriber and that stored state is unchanged.